Provisioning tasks build their download URLs and local file locations through static helpers on ProvisioningPaths. Those helpers are fixed and global, so the city, bundle and rating base addresses cannot be set per instance or replaced in tests. Each task should get its content URLs and local file paths from a configurable object it holds. The city-ID filtering step used by the UAR provisioning task should be its own reusable class rather than nested in the paths helper.

Today UarProvisionTask creates its city filter as a nested ProvisioningPaths.CityIdStep from cityRepository, getCityId() and the shared selectedIds set. That set must be the same instance the batch filters on. In its download method the task calls the static ProvisioningPaths.getServicePoisUarPath and getServicePoisFile, and GraphProvisionTask does the same with getServicePoisZipPath. Because the base URLs live in statics, these tasks cannot be given different hosts, and a test cannot check the generated URLs without global state. I am moving path building into an instance PathFactory built from the city, bundle and rating base URLs, and the tasks will call it through a pathFactory field. That field probably belongs on BaseProvisioningTask, since both tasks use it. I need to check how it gets injected. CityIdStep moves to its own class in the steps package. The constructor arguments stay the same, so the selectedIds sharing and the ordering after the city lookup still hold. A missing city still throws there.

Any other callers of the old static helpers and the nested step need updating, and I still need to find them. The tests should pin the exact URL shapes for each method. For example, service-pois_<lang>.uar sits under <cityBase><cityId>/, and tour and POI zips sit under tour/<tourId>/. Bundle and rating URLs use their own bases. Local files resolve as per-language names inside the given directory.